The default prolog parser returned by XMLDeclAndPIParser.getDefaultInstance() is one shared object. When two threads parse at about the same time, one thread can read back the doctype and declaration results from the other thread's document. Each caller should see the results of its own last parse, so that concurrent combining of XML files stays correct.

Today sDefaultInstance is a single static XMLDeclAndPIParser, and getDefaultInstance() hands that same object to every caller. The parser keeps the results of its last parse on the instance, which getDocTypeSystemID reads back. So if thread A parses its document and thread B then parses a different one before A reads, A gets B's system ID. The cause is the shared mutable state behind the default accessor. I could synchronize the parse and the reads, but callers do a parse and then separate getter calls, so a lock on the parse alone does not keep them together. Changing every caller to build its own parser would touch many places. Holding the default in a ThreadLocal, created on first use with withInitial, keeps the method and its name as they are and gives each thread its own instance. A thread that parses twice still overwrites its own earlier results, as it does now. Anything that reads the static field directly rather than calling getDefaultInstance() would break, because the field's type changes, and those uses still need a look.

The test parses BASE on the main thread and starts a second thread that parses a bare <catalog/> through getDefaultInstance(). It joins that thread and then checks that the main thread's parser still reports the catalog_1.0.dtd system ID.